When searching users, scrolling to the end of the first page of results never brings any further users. The next-page request asks the server for the same results again, so a search that matches more users than fit on one page either repeats the first page or stops short. Anyone looking for a user past the first page cannot find them. Scrolling to the end of the user results should load the next page of matching users and append each user exactly once. A test in the search job suite should guard this behaviour.

In SearchUserFragment, loadUserData(page) builds its request with module=search, version=6, type=user and kw, and nothing else. The page argument is accepted but never sent, and the comment above says so: every page request asks the server for the same result set. Users are read from the "list" node. So when the pull-refresh base class asks for page two on reaching the end, the server has no way to know which page is wanted.

The fix is to send the page number as a "page" query parameter. I won't send a per-page size. The server's own page size applies, and the fragment's load-more logic presumably already works with whatever size comes back. The alternative of keeping one request and paging locally doesn't fit, because the server only returns one page per call. I'll also update the comment so it says the page is now sent and the page size is the server's. I still need to check that the test forum server honours "page" for user search with a page size of 20. The new test assumes that, and other changes in the same work probably set it up.

For the test in SearchJobTest, I seed 21 users all named "Walker n", so the first page is full and the second holds exactly one. I sign in as a member of a group allowed to search users, setting groupid to 18 and signing in again so the session picks it up. Then I search "walker" and wait until users.datas has exactly 20 entries.

Scrolling is the delicate part. Load-more is probably triggered by the RecyclerView's scroll listener, so calling scrollToPosition alone may not fire it the way a real user would. The helper first returns the list to the top and idles the main looper briefly. It then dispatches a DOWN near the bottom of the list, a series of MOVE events climbing in 100-pixel steps capped at 50 steps, and an UP at the final position. The events are spaced in time so the gesture reads as a slow drag with no fling, meaning the list stops where the finger lifts, at the end. A final idle lets the scroll callbacks and the load-more request get posted.

After that I wait until the list grows past 20 and assert exactly 21 entries, not just more than 20. I also assert 21 distinct uids from SearchUserBean::getUid. Under the old behaviour the second request would return the first page again, producing duplicates or 40 rows, so the distinct count is what actually pins the bug down.

One edge case is the last page. With 21 users the second page is short, and the fragment should treat that as the end rather than keep asking. That belongs to the base class and is worth checking, but this test only requires that nothing is duplicated. The test needs imports for shadowOf, Looper, SystemClock, MotionEvent, RecyclerView, Duration and SearchUserBean.